Two Arabic edit forms, the inspector's personal-data editor and the establishment card, label each field in both languages. The French caption sits on the field's left and the Arabic caption on its right. Nothing checks that these captions actually share a row with their value, so a layout change could quietly separate them. The inspector editor's toolbar also shows a title that is not Arabic, which is wrong for an Arabic screen. Its title should be Arabic, and a test should confirm that every bilingual caption sits beside its value on the correct side.

Right now the captions test checks single-language rows. It confirms that "البريد الإلكتروني", "المتفقد" and "الهاتف" sit beside their values on the inspector card, using `assertBeside` with a root view, a caption, the value view and a side flag. The bilingual edit forms are not covered at all. There, each value is flanked by a French label on its left and an Arabic label on its right. `EditDataInspecteur` also sets its toolbar title from `R.string.edit`, and that string does not read as Arabic on this screen.

The title is the simpler part. I point the toolbar at `R.string.update2` instead, which is probably the Arabic "update" wording already used elsewhere. I only need to check that this resource holds Arabic text. The test pins this down by requiring that the toolbar title match Arabic characters and spaces only, starting with an Arabic letter. That way any fallback to a Latin string fails.

For the captions, I add a helper called `bothBeside`. It takes the activity, a value id and both captions, and calls `assertBeside` twice: once for the French caption on the left and once for the Arabic caption on the right. The search is rooted at the value's parent, not at the whole screen. This matters on the establishment card, which has two captions that read "Téléphone" (the director and the censor). A screen-wide search could pair a value with the wrong row's label. I could have made each caption unique, but the French wording is real user-facing text, and scoping to siblings is the more honest fix. Délégation is a special case. Its French and Arabic values are separate views, `delegFr` and `delegAr`, each with its own single caption, so each gets one `assertBeside` against its own parent with the matching side.

Getting to these screens needs some navigation. For the inspector, I open `DataInspecteurActivity` with the seeded inspector from `InspecteurActivityTest` and click `cnrpsModif`. Then I follow into `EditDataInspecteur` and wait until the grade spinner is populated before measuring. Otherwise the spinner row may lay out with an empty height and the geometry check is meaningless. The spinner and the sex radio group are values too, so they get captions checked like the text fields. For the establishment, I reuse `EtabEnsEmploiActivityTest.ouvrir()`, pick tab 2's `recycleEtab`, click the first row through `Inspection.row`, and follow into `EditDataEtablissementActivity`. Both screens need `laidOut` before any positional assertion.

There is one edge case to watch. `assertBeside` with the `true` flag is the right-hand side in the existing usages, so I keep that meaning: `false` is for French on the left and `true` is for Arabic on the right. If a form ever flips to RTL mirroring, both assertions fail together, and that is the behaviour I want. The grade wait uses `idleUntil` with a description, so a timeout names what never arrived.

So the test pins down four things: the Arabic-only toolbar title, each bilingual value having both captions among its siblings on the correct sides, the two separate délégation rows, and the distinct "Téléphone" rows not being confused. The new imports cover `Spinner`, the AndroidX `Toolbar`, the activities involved and the helper test classes.